The generated binding classes still rely on a home-grown binding base: a custom component type and an executeBindingsInternal hook. They should instead use the standard AndroidX DataBindingComponent and the usual executeBindings entry point, so the classes line up with the framework's data binding contract and stop depending on the old package.

Right now ConfirmDialogBinding imports BindingComponent from the bindingbase package and takes it as its first constructor argument. It forwards that argument, along with the root, action, dismiss and text views, to DialogButtonsBinding. It also overrides executeBindingsInternal, which does nothing except clear dirtyFlags under a lock. The parent is moving to a constructor that takes DataBindingComponent, so this subclass has to match. Otherwise the super call no longer type-checks, and the override targets a method that no longer exists.

I am keeping the change to a type swap plus a rename. I am not adding a bridge or adapter class. The method body stays exactly as it is, and so does the argument order: action is still positive and dismiss is still negative. The same edit goes into TitleBinding, LoadingOverlayBinding, ListItemCardBinding, SingleViewContentBinding, ViewPagerBinding and ToolbarIncludeBinding, and ToolbarIncludeBinding also switches from LayoutIncludes to IncludedLayouts. A test should check that the class compiles against the new base and that executeBindings resets dirtyFlags to 0.